The ForgotPassword binding class checks variable and property ids against bare integers: 9 for the email variable and 0 for "whole object changed". These literals silently break whenever the id table is renumbered, for example when a new bindable property is added. The binding should keep matching the email variable and whole-object notifications correctly regardless of how ids are assigned.

Right now ForgotPasswordBindingImpl does three things with hardcoded numbers. setVariable accepts id 9 as the email ObservableField. setEmail notifies 9. onChangeEmail treats fieldId 0 as a whole-object change and sets dirty flag 0x1. Those values are only right as long as the generated id table happens to assign them. Once another bindable name sorts before "email", 9 points at the wrong property. setVariable would then return false for the real email id, and the field would never be bound.

I'm replacing the literals with references to the generated BR class in the collegewellnessprogram package: BR.email and BR._all. That needs a new import. Keeping the numbers and simply re-checking them is fragile. The constants are resolved at build time and cannot drift. The same literal-to-BR replacement is happening in the other binding impls (Login, ResetPassword, CreateAccount, TestUserDisplayItem), so this file should match them. The dirty-flag bits stay as they are. A test should show that setVariable(BR.email, field) returns true, that an unknown id returns false, and that an email change rebinds.